The two comparison helpers in ShapeRadioGroupAttrs, lessThanFloat and lessThan, use inconsistent and unclear parameter names. One uses n1 and number, the other uses obj and rhs, so nothing shows which value is on which side of the "less than" check. The Javadoc and inline comments repeat these names, which makes the documented rules hard to follow. Both helpers should use one clear left/right naming, with the documentation matching it. Behaviour, exceptions and message text must not change, and callers must not need any edits.

Right now lessThanFloat(float n1, Number number) answers whether n1 is below number. It compares in number's boxed type, and Integer, Short and Byte all go through intValue. Any other type, including null, ends in an UnsupportedOperationException. lessThan(Object obj, Number rhs) branches on obj's type. Integer, Short and Byte become an int, Long becomes a long, and Double becomes a double. A Float obj and a numeric String both go to lessThanFloat. Anything else throws, and a null obj reaches obj.getClass() and so throws NullPointerException. The logic is fine. The problem is only the naming: the second operand is "number" in one method and "rhs" in the other, and the first operand is "n1" or "obj". Since lessThan hands its rhs straight to lessThanFloat's number, a reader has to check by hand that they are the same thing.

The two methods follow no shared naming convention. Because one method already uses "rhs", the least disruptive fix is to finish that pattern. I rename n1 and obj to lhs, and number to rhs, so both methods read as "lhs < rhs". I considered the other direction, changing rhs to number in lessThan, or using generic names like value and other. But "number" says nothing about which side it is on, and lhs/rhs names the operand order, which is exactly what a less-than helper needs to make clear.

The Javadoc and inline comments name the parameters, so they have to change too, or they will point at names that no longer exist. The comment "A NaN n1 yields FALSE" becomes lhs. The lessThanFloat Javadoc becomes "whether lhs is below rhs, comparing in rhs's own boxed type". In lessThan, the note about a Float operand delegating and the note about a null operand reaching getClass both switch to lhs. The message strings that build on the parameter, such as number + "This type of addition operation is not supported" and obj.getClass().getName() + ..., only change the variable they read. The literal text stays as it is, because this is a naming-only change and I don't want to change any exception output as part of it.

Parameter names in Java are not part of the method descriptor, so callers compile and link the same way. I am keeping the local variables intValue, longValue and doubleValue as they are, because they describe the converted left value well enough. Reflection that reads parameter names would see the new names, but only if the project compiles with parameter metadata. That probably doesn't matter here, though it is worth a quick search. There are no other references to update inside these methods beyond the ones I'm renaming.

The edge cases stay exactly as they are, and I want to keep them documented correctly under the new names. A NaN lhs gives FALSE for every supported rhs type. A Long rhs is compared as a float, so 16777216f < 16777217L is false. A String lhs is parsed as a float, so extra digits are lost, and an unparseable string becomes an UnsupportedOperationException rather than a NumberFormatException. A null rhs in lessThanFloat falls through to the UnsupportedOperationException, while a null lhs in lessThan throws NullPointerException.

Tests should show that nothing changed in behaviour. Useful cases are an int lhs against each rhs type, a Long lhs against a Double rhs, and a Float lhs going through lessThanFloat. The String cases should cover "2.5" and a non-numeric string, which must throw UnsupportedOperationException. A NaN lhs should return FALSE. The 16777216f against 16777217L rounding case should return false. A null rhs should throw UnsupportedOperationException, and a null lhs in lessThan should throw NullPointerException. Exact exception messages are worth asserting where tests already depend on them.